The job list fragment gets its activity-scoped BottomNavigationViewModel through the project's own ViewModelFactoryProvider wrapper, not through the standard AndroidX lifecycle API. Other fragments are being moved to the standard API. This one should match, so that view model lookup works the same way everywhere.

Right now JobListFragment builds a ViewModelFactoryProvider from app.room.update around requireActivity() and calls get(BottomNavigationViewModel.class) on it. The same wrapper is being replaced in other fragments, such as AreaTopFragment, by androidx.lifecycle.ViewModelProvider with the activity as the ViewModelStoreOwner. Keeping the wrapper here would leave JobListFragment as an odd one out. It could also block removing the wrapper later. The fix is to swap the import and the construction. The owner stays requireActivity(), so the view model is still scoped to the activity and still shared with other fragments on it.

What needs a check is whether the wrapper does anything the default factory does not, such as supplying a custom factory or constructor arguments for BottomNavigationViewModel. If it does, the plain provider could fail to create the view model. A test should confirm that this fragment and another fragment on the same activity get the same BottomNavigationViewModel instance.